The result that MediaEncrypt.update() returns has the generic name RequestFrame. That name says nothing about which operation produced it, and it is easy to mix up with other request-style frames. Callers and readers should be able to see from the type alone that it is the media-encrypt update result. Behaviour should stay the same.

Right now update() passes the clear chunk to sdk.updateMediaEncrypt, which writes request bytes into mbsRequest and returns a status code. It then wraps both in a RequestFrame. That class already implements MediaEncryptUpdateResult, copies the buffer's bytes when it is constructed, and maps the code through StatusCode.fromCode. It holds the payload and status of a media-encrypt update, and the name does not say so. It also sits oddly beside MediaEncryptCompleteFrame, which this file already imports. Renaming the class to MediaEncryptUpdateFrame gives the pair matching names.

This is a pure rename. The constructor signature, the copy semantics and the equals logic (status identity plus Arrays.equals on the payload) stay the same. The instanceof check and the cast in equals have to follow the new name. Here I update the import, the construction and the comment that names the type. Any other references across the project still need a search. A test should confirm that update() returns the renamed type with the same payload bytes and status, and that equals still behaves as before.